Request codes for gallery and camera picks are written as bare numbers (998, 999) in several places, and a few other magic values (result code 0, color -1) appear too. This is easy to get out of sync. Every sender and checker should refer to one shared named value, so the meaning is clear and stays consistent.

In CollageActivity, the gallery launcher starts LocalGalleryActivity with a literal 998. The collage fragment's getSelectedPics compares requestCode against that same literal. PhotoMagicActivity uses 998 and 999 both when it launches gallery and camera and when it checks the result in selectedPictureUpdate. If one site changes, the picked images silently stop arriving. Those literals are in the gallery and camera launchers, getSelectedPics and selectedPictureUpdate. So I point them all at PhotoMagicViewModel.GALERY_PIC_REQUEST and CAMERA_PIC_REQUEST, which live beside updateSelectedPics, the code that consumes them. I keep the existing spelling of GALERY rather than renaming. In this file the only change is the import and the startActivityForResult argument.

The related cleanups follow the same idea: RESULT_CANCELED instead of 0, and Color.WHITE instead of -1 for text color. Both are equal in value, so behavior is unchanged. The constants need to keep the values 998 and 999. A test should check that a gallery result from the collage flow still fills the fragment with the chosen images.